The message transporter factory hands back an MQ transporter for any protocol it does not recognise, not only for MQ. A plain or unknown protocol silently gets wired to MQ. That hides configuration mistakes and sends traffic over a transport nobody asked for. Only an actual MQ protocol should get the MQ transporter. Anything the factory does not know should get no transporter at all, so callers can tell the difference. A test should cover this.

Right now `MessageTransporterFactory.getMessageTransporter` checks the protocol's class against HTTP, JMS and .NET in turn. Its final `else` branch returns `TransportCreationUtil.createMQTransporter(null, null)`, and the comment there says openly that every other class, unknown ones included, gets MQ. So a protocol made with `ProtocolFactory.eINSTANCE.createProtocol()`, which is none of those kinds, comes back with an MQ transporter. That fallback is the whole problem.

The narrow fix is to make MQ a branch of its own, matched on `MQProtocolImpl.class` the same way the other branches match their implementation classes, and then return null after the chain. I choose null over an exception because the method already returns a nullable object reference, and "no transporter" is a reasonable answer for a protocol the factory cannot serve. Throwing would likely break callers that probe more than one kind. Exact class equality is consistent with the other branches. A subclass of `MQProtocolImpl` would fall through to null, though, just as a subclass of the other implementations already does. I still need to check callers for places that relied on the MQ fallback, since they may now get null and need to handle it.

For the test, I'll add to the existing MQ exchange test in `TransportTest`. After the code-page exchanges, which still go through the real MQ path, I'll assert that a bare base protocol yields null from the factory, using the same `conf` and `store`. That pins down that real MQ still works and that an unknown protocol no longer falls back to MQ.